The activities that handle server replies (forgot password, registration, password change, user info edit) each compare result_code against a hard-coded 200. The success code should be defined once and shared, so that every screen reads the server's success value the same way and one change covers them all.

In ForgetActivityNew, two handler cases parse the JSON reply and branch on result_code. For the verification-code request, success does nothing because the countdown is already running. Any other code toasts result_msg. For the password reset, success finishes the activity and failure toasts. Both compare against a literal 200, and RegisterActivityNew, PwdChangeActivity and UserInfoEditActivity repeat the same literal. I will import HttpKey from the comm package and compare against HttpKey.SUCC. I still need to confirm that it exists there and equals 200, because otherwise behaviour shifts.

I could define a constant local to each activity or in BaseActivity, but a shared comm class fits the response contract better. Branch logic, toasts and the finish call stay untouched. A test should check that code 200 still finishes the reset screen and that a non-200 code toasts result_msg.